When the documents screen fetches a client's documents and anything fails once the background request is under way (network error, bad response, malformed JSON), the user sees nothing. The screen just stays empty with no message. Failures there should show a readable error, the response stream should be closed after reading, and the request should go to the same server address the other screens are moving to.

In executePostBuscaDocumentos, the outer try/catch only guards what runs on the calling thread: building the URL, opening the connection and preparing the JSON. Everything inside doAsync runs later on another thread. That covers writing to outputStream, connect(), reading through Scanner, parsing the JSONArray and reading "sucesso". An exception thrown there never reaches that catch, so the user gets no feedback. I'll put a try/catch inside the doAsync block and show e.toString() in a Toast through uiThread, because a Toast can't be raised from the worker thread. This is the same approach the other screens are getting. I'll also read the single line with Scanner(...).use so the stream is closed even when parsing fails afterwards.

The base URL also switches from enderecoservidor to enderecoservidorseguro, to match the other request paths. I still need to check where that constant is defined and that the endpoint path is valid under it. A test should make the response unreachable or non-JSON and check that an error toast appears rather than silence. It should also check that a normal response still fills the recycler view.